MessageUtils maps send error codes by comparing them against the timeout code and retry-limit code. It reads those values from ChatConstants, which is going away as part of a wider chat cleanup. The mapping has to keep working and give the same results once those codes live with the chat presenter.

Right now the error-code mapping checks a null code first and returns 261. If the code equals ChatConstants.sendTimeoutCode, it returns the code's own value. If the code differs from ChatConstants.retryLimit, it goes on to the sensitive-word check, which returns 281. The comparisons are correct. The only problem is where the two constants come from. ChatPresenter is being reworked in the same pass: it now holds targetId, and it casts chatTarget to MessageAdapter instead of ChatPanel. The send-related codes belong with it, so they should be read from ChatPresenter.

The fix is narrow. I swap the import to ChatPresenter and point both references at ChatPresenter.sendTimeoutCode and ChatPresenter.retryLimit. I still need to confirm that ChatPresenter declares both as static with the same values ChatConstants had, and find any other callers of ChatConstants. A test should check that a null code gives 261, the timeout code returns its own value, and a sensitive-word block gives 281.